The account manager code builds extra-data sources and calls other shared helpers through `AuthenticatorActivity$1` and `AuthenticatorActivityHelper`. Those helpers have nothing to do with the authenticator activity, and the odd names are unclear to readers. The account code should use one shared utility for these helpers, so it no longer depends on activity internals.

Right now SystemAccountManager rebuilds a SyncableAccount from stored account data and gets its ExtraDataMap from `AuthenticatorActivity$1.createDataSource(userData)`. That class name is unclear, and it ties account storage to an activity type. In the same package, SyncableAccount, CookieLoginCallable and AccountManagerBase reach the same kind of helpers through `AuthenticatorActivity$1` or `AuthenticatorActivityHelper`. ClearRetailCommand does as well, and YandexAccountManager goes through `AuthenticatorActivity.LoginSuccessPageHandler`. I am gathering these helpers into one class, ReflectUtil. This call site then becomes `ReflectUtil.newLazyExtraData(userData)`, and the import changes to match. The SyncableAccount constructor call and the password and affinity handling stay as they are.

The other option is to rename each helper class where it lives. That would leave the helpers spread across activity-related types. One utility is easier to find and avoids dependency tangles. The main risk is behaviour: `newLazyExtraData` must parse the stored user-data string exactly as `createDataSource` did. That includes null or empty user data, which probably occurs for accounts that have no extra data saved. A test should round-trip an account with and without extra data through the store. It should then check that the name, type, affinity and extra-data values come back unchanged.